Text layout goes wrong in several everyday cases. In centred text with explicit line breaks, each line should be centred on its own. A single word wider than the maximum width should break onto the next line rather than breaking the layout. A stray closing '>' should not drop the Text's own font. Empty content should lay out without failing. These cases come up with ordinary game strings such as scores, messages and dialogue, so each one needs to lay out predictably.

In the layout loop, a '\n' only resets positionX and moves down a line. It does not align the letters collected so far, clear line or reset lineSizeX. Every line of a multi-line text therefore piles into one list, and the last positionLine call aligns all of it with a summed width, so centred lines come out shifted together. I want a newline to close its line the same way a wrap does: position the letters gathered so far, then clear line and lineSizeX. When the line holds no letter, as with two newlines in a row or a leading newline, positionLine should be skipped.

The wrap branch has deeper problems. It walks back through the Text's children until it finds a space. It never checks that the space belongs to the current line, so a word with no space before it on its line reaches into earlier lines, or past the first child. It also never subtracts the dropped advances from lineSizeX, so the reported width stays too large. It also unregisters the last child and only then calls line.remove(getChild(getChildCount() - 1)). If unregister takes the child out at once, that removes a different letter from line than the one dropped. I'll make line the only source of truth. I drop from the end of line only while line still contains a space and its last letter is not one. Each dropped letter's advance comes off lineSizeX, and i still steps back so the word is read again on the new line. A line with no space keeps its letters, which means an over-wide word breaks right after the letter that overflowed. That letter stays, so such a line can slightly exceed the maximum width. I accept that over looping on a word that never fits.

The width passed to positionLine should use the line's own last letter rather than the last child. After the loop, the final positionLine call needs the same emptiness guard. Otherwise empty content, or content ending in a newline, reads a child that is not there. For the font stack, "<name>" and "<>" push, and a lone '>' pops with no check. A stray '>' can therefore pop the Text's own font from the bottom, and later reads of the stack would probably fail. Popping only while more than one entry remains keeps that base font.

A test should build centred Text with a fixed maxSizeX and group letters by Y into lines. It should then check that each line's first letter sits at the centred offset for that line alone. That holds for lines split by '\n' and for lines split by wrapping. The test should also cover a word longer than the maximum width, content with a stray '>', empty content, and content ending in a newline.